Episode rows cannot yet show a badge for an episode that is new or recently updated. A row should show a "new" badge when the episode is new, an "updated" badge when it is updated but not new, and no badge otherwise, so readers can spot fresh content.

EpisodeMapper today turns proto episodes into the domain Episode and works out things like the publish type. Nothing maps an Episode to the badge its row shows, so each layout or view model would have to repeat that decision. I'm adding a static helper, toBadgeResource, next to the existing mapping. It returns DrawableIds.newBadge when isNew is true, DrawableIds.updateBadge when only isUpdate is true, and null otherwise. Marking it @JvmStatic lets a data-binding expression or a Java caller reach it the same way the other binding helpers are reached.

Order matters: new has to win over update when both flags are set. A null episode, which can happen while a row is still binding, also returns null. Null means no badge, so the binding side probably has to read null as hiding the view, and that still needs a look. Tests should cover all four cases: null, new, update only, and both set (which must give the new badge).